The "Войти через сервис" block of social login buttons does not follow the app's current theme. Each button takes its colour from a separate palette on the activity, not from the theme colours that the rest of the UI uses. The card-styled surfaces elsewhere, such as the new model picker dialog, use the theme's card colour. After a theme switch, or with the light theme, these buttons can look out of place. The buttons should use the same theme card colour as the rest of the UI, and their sizing and spacing should stay as they are.

Right now the builder lays out a vertical container with 14dp top and bottom margins. It adds a medium-weight label with 10dp bottom padding. Each button gets 12dp padding on every side, a 54dp minimum height, a 10dp bottom margin, and a background from ViewFactory.createRoundedBackground(act, 0, 10, act.palette.surfaceColor). The other callers of createRoundedBackground read their colours from a ThemeColors: createLabeledInput and styleSecondaryButton from mainActivity.defaults, and the new FilterDialog from the theme it is given. This button is probably the odd one out because it still reads from act.palette.

The fix is to pass act.defaults.card in place of act.palette.surfaceColor. In styleSecondaryButton, a 0 in the fill position goes with an outline colour in the last argument, so here the card colour is probably the button's outline with no fill. I am only swapping the colour source and keeping that shape as it is, not restyling the button.

ViewFactory is also renaming its dp-to-pixel helper from dpToPx to dp. createLabeledInput already uses dp, and FilterDialog calls ViewFactory.dp. This builder calls the old name in several places, so every call has to move to dp or the file won't build. The numbers stay the same: 14, 10, 12 and 54dp.

Other callers of dpToPx or act.palette elsewhere in the project still need a look. I would like to know whether palette can be dropped entirely, but that is separate from this file.

A test should check that the button background uses the theme's card colour under both the light and dark themes. It should also confirm that the pixel values for margins, padding and minimum height are the same as before the rename.